In XNumber's onvalueChanged handler, the code that pushes a decoded number into a property carries noise: a separate declaration of the property type, a call to propertyInfo.getProperty() whose result is thrown away, and needless re-boxing of values that are already Double or Integer. I want it tidied so it reads plainly, with behaviour unchanged.

Right now onvalueChanged declares propertyType on its own line, calls propertyInfo.getProperty() and ignores the return value, then assigns getValueType(). After decoding the text, when the property type is primitive and the decoded Double or Integer is non-null, it unboxes and re-boxes with Double.valueOf(dv.doubleValue()) or Integer.valueOf(iv.intValue()) before calling setValue. Both round trips produce an equal boxed value of the same type, so I can pass dv or iv straight through. The same goes for folding the declaration into one line.

The one thing I need to check is the dropped getProperty() call. If it has a side effect, such as lazily resolving something that getValueType depends on, removing it changes behaviour. That needs a look in PropertyInfo. I'm leaving the branch structure alone, even though both branches now call setValue with the same value, so that the null handling for primitive targets stays as it is. A test should confirm that decimal and integer text still reach primitive and boxed properties with the same values, and that a null decode still skips primitive setters.